Opening the recent log-ins page from the security screen leaves the screen's own thread demoted to background priority. The query should still run at background priority, but the thread that starts it must keep its priority so the UI stays responsive afterwards.

Right now the BaseThread constructor calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. That call changes the priority of whichever thread is running, and inside a constructor that is the thread building the object, usually the main thread, not the new worker. So each BaseThread created from a screen pushes the UI thread down to background priority for good, and the worker runs at whatever it inherited.

The fix is to move the call into an overridden run(), which executes on the worker itself. Subclasses already call super.run() first, so their work after that call runs at background priority. I'd still check that every subclass really does call super.run(), because one that skips it would simply lose the demotion. It would not be harmed otherwise. The network snapshot stays in the constructor, since it only needs the context. The test should record the current thread's priority, tap the recent log-in entry on the security page, and assert that the priority is unchanged.